Opening a "spotify:history" link, or an artist or genre link, currently gives no real page. The uri router falls through to an "Unsupported" message for these types. Listening history, artist pages and genre pages should open as ordinary hub pages, with a title, a header and playable items, like playlists and liked songs already do.

Today hubScreen renders any BaseHubViewModel's hub state from a load lambda, and showUri routes playlist, show, collection and liked-songs links into it. History, artist and genre links have no branch, so they hit the else case and show "Unsupported". For artist and genre I can reuse a generic HubScreenViewModel and load the internal API's browse view through the client, cast to DacClient, with Locale.getDefault().language. History is different. Its data comes through HistoryStateCollector with a dedicated HistoryViewModel, so I want a small historyScreen composable beside hubScreen. That composable calls loadHub with the collector, and the router then only needs `historyScreen(screenViewModel())`.

This file needs the HistoryViewModel import and a doc comment that lists the new page kinds. The collection branch in showUri also needs its braces balanced around the new branches. History is keyed without fullUri, probably because there is only one history page. The DacClient cast is worth a second look in case the client is not always that type. A test should check that "history", "artist" and "genre" reach hub pages and that other types still say "Unsupported".